The adapter builds its Volley request with a bare 0 as the HTTP method, so readers have to know that 0 means GET. This should read as an explicit, named method to keep the code clear for maintainers and consistent with the readability cleanup elsewhere in the app.

In CustomAdapter the StringRequest for the constructed url is created with the integer literal 0 as its method argument. Volley interprets 0 as GET, so behavior is correct, but the literal hides that intent. The same kind of cleanup is happening in other places, such as replacing the SDK level 30 with Build.VERSION_CODES.R and raw ARGB ints with Color.RED and Color.WHITE, so this belongs to the same pass.

I'll use Request.Method.GET, which is Volley's own constant for 0, so the request behaves exactly as before. That requires importing com.android.volley.Request alongside the existing Volley imports. The listener and error handling stay untouched. There is no edge case since the value is identical. A test, if any, would only need to confirm the request still reports GET as its method.